Network calls across the app go through a request helper with the unclear name createRequest1. The login-with-OTP screen uses it to send the OTP, to verify it and to reset the cart address. Many other screens use it too. We want every caller on a single, plainly named request entry point. Behaviour and callbacks stay as they are, so the networking layer stays consistent and easy to follow.

In this activity, three calls go through NetworkClass.createRequest1: the send-OTP request, the verify-OTP request, and the nested call to "stores/rest_reset_cart_address_id.json" after a successful login. Each passes a fresh ProgressDialog, the context, the URL, a JSONObject and a two-argument lambda that receives the response and a message. The same helper is called from many other screens, including QR scanning, categories, coupons, checkout, register and track order. I want those callers to use NetworkClass.createRequest instead. The name createRequest1 is unclear, and keeping two parallel entry points invites drift.

I'll swap only the method name. Arguments, lambdas and the empty-or-"{}" response handling stay as they are. That avoids touching the OTP flow logic. The risk lies in NetworkClass itself. I still need to confirm that createRequest takes the same parameters and the same VolleyCallback. Its success and error behaviour must match createRequest1, including how the message is delivered and how the dialog is dismissed. If the two differ, the OTP flow could regress quietly. Every call site has to move together, the ones not yet touched included. A test should check that send and verify still call the right URLs with the same payload, and that a blank or "{}" response still goes down the failure path.